In the player screen, switching lines has two problems. First, once the last line in `urls` has been picked, the notice `paoText` stays visible even after the user switches to another line. Second, the web settings for a line, such as JavaScript, are not in effect for that line's first load. The notice should show only while the last line is playing, and every line should load with its settings already applied.

Today the line-picker callback calls `player(urls[index] + url)` and then shows `paoText` when `index + 1 == urls.length`. Nothing ever hides it again, so a later switch back to an earlier line still shows the notice. I'll add an else branch that sets it to `View.GONE`. That way the visibility follows the selected line on every pick. I'd rather do this than hide it inside `player()`, because the callback is where the index is known. The rest of the callback stays as it is: the toast and the `textView` text. I also need to check what visibility `paoText` has before any line is picked. I'll correct the stale comment that says the notice is never hidden.

In `player()`, `mWebView.loadUrl(src)` runs right after `setUseWideViewPort` and before all the other `WebSettings` calls. So on the very first load, those settings are not yet applied. The fix is to move `loadUrl` to after `setSupportMultipleWindows`, once every setting is in place. The settings are still reapplied on each switch, which does no harm.

A test should check two things. Picking the last line and then an earlier one should leave `paoText` gone. The first load should already run with JavaScript enabled.